The ride-call order screen (DZActivity) still gets its views through the deprecated Kotlin synthetic view accessors tied to the activity_dz layout. The project is moving off that plugin, and this screen should stop depending on it. The same screen also sets the spoken "准备出发…" route announcement through a setter call on the chat base class, which no longer fits how the base class exposes it. The screen should build again and look and behave the same: same distance, speed and arrival texts, same buttons, same voice prompt.

DZActivity imports kotlinx.android.synthetic.main.activity_dz.* and uses the view ids as if they were properties: tv_ctc_time.text, tv_ctc_distance.text, tv_ctc_speed.text and many others across a long file. Once the synthetic plugin goes away, every one of those names stops resolving. The class also calls setPlayStringInfo(...) on BaseChatActivity to queue the "准备出发。。全程… 预计…到达" speech. The related CTCActivity code now assigns playStringInfo and overrides getMessageView instead of getMessageView_2, so the base class probably exposes this as a Kotlin property now. The setter-style call has to become an assignment here too.

I want to keep the rest of DZActivity untouched, so I'll declare private properties with the same names as the ids, each with a getter that calls findViewById for its R.id. The existing bodies then compile as they are. View binding would be the cleaner long-term route, but the base class probably owns setContentView, and rewriting every reference in this file is much more churn than the migration needs. Caching views in lateinit fields during onCreate is the other option. But a field read before that point would throw a different error than today, and a getter keeps the lookup lazy and close to how the synthetic accessors behaved. The extra findViewById per access is cheap on a view tree this size.

For typing, I'll use TextView where the code reads or writes text: tv_ctc_time, tv_ctc_distance, tv_ctc_speed, tv_ctc_incar, tv_ctc_light, tv_map_phone, tv_message_count and tvChatSendOrder. Plain View is enough where the code only sets click listeners or visibility. I need to check each use site. If some view needs an ImageView or another specific API, it will fail to compile, and I should widen the type instead of casting at the call site. The names keep their odd mix of styles (ivChatSafe next to iv_tousu) because they mirror the layout ids.

Edge cases come from the lookup itself. If an id is missing from the inflated layout, findViewById returns null and the use site fails with a null dereference. The synthetic accessors also looked views up at runtime, so a missing view probably failed on use before as well. Touching any of these before the content view is set also fails, so that ordering is unchanged. The existing tv_phone nullable field stays as it is. The Gradle setup that applies the synthetic plugin, and any other class still importing from it, still needs a look before the plugin can be removed.

A test should open DZActivity on a real order and check a few things. The arrival label should read "预计…到达". The voice prompt should include the distance and speed texts, which are set just before the prompt is built. The call, navigation, cancel and chat buttons should still respond. The message count badge should still update.